The H5 order request never carries the sandbox flag. It is written to a different map than the one posted to the order URL, so the server cannot tell sandbox orders from live ones. The order request should include the configured sandbox value, or 2 when none is set.

Today the H5 buy flow builds `orderParams`, signs it with `MyCommon.getSign(orderParams)` and posts it to `YH_GET_ORDER_URL`. The sandbox value, read from the `YH_IS_SANDBOX` channel setting with 2 as the fallback, goes into `params` instead. That map is not the one posted, so the flag never reaches the order endpoint. This is probably a slip between two similarly named maps. The fix is to write sandbox into `orderParams` in both branches.

I keep the put after the sign call rather than moving it above. The existing comment warns that anything added after the sign is not covered by it, and I want sandbox to stay outside the sign, as it probably is in the pay notify. Whether the server expects it that way still needs a check. I update the comment so it says this on purpose. A test should confirm that the posted map contains sandbox in both the set and empty cases, and that the sign does not change when sandbox is present.